The profile screens (delete profile, plus the picker, edit and change-email flows) report page views through their reporters, but they cannot report navigation clicks. Taps that move the user from these screens go unrecorded, so analytics lose the path users take out of the account and profile flows. Each of these reporters should be able to emit navigation-click events alongside its existing page-view and tracker reporting, and each should receive what it needs through normal dependency injection, without call sites building their own reporting objects.

DeleteProfileReporter_Factory is a Dagger Factory that holds three providers: PageViewReporter, Tracker and NavIdParamUpdater. Its get() resolves each one on every call and passes them to newInstance in constructor order. The static create and newInstance helpers mirror that same three-argument shape. So the DeleteProfileReporter constructor takes exactly those three collaborators, and there is nothing to pass a NavigationClickedReporter through. That is why the screen cannot report navigation clicks.

The need is to give the reporter the existing NavigationClickedReporter from the bento reporter package, injected the same way as PageViewReporter. I prefer this to having the reporter build click events by hand through the Tracker it already holds. Reusing the shared reporter keeps the event format the same as other bento screens, and it keeps NavIdParamUpdater's role consistent. So the factory gets a fourth Provider<NavigationClickedReporter> field, set in the constructor. get(), create and newInstance each gain the matching trailing argument. I append it last rather than slotting it in, so the existing argument order stays as it is, including the comment in get() about that order. The comment describes only the first three arguments, so it should mention the new one too, or at least stay true for them.

The factory has to stay in lockstep with the DeleteProfileReporter constructor. That class needs a fourth constructor parameter, NavigationClickedReporter, and it needs the click-reporting calls themselves. The same applies to ProfilePickerReporter, EditProfileReporter and ChangeEmailReporter and their factories. Each keeps its own existing parameter order and only appends the new provider. EditProfileReporter, for example, still starts with Tracker, and ChangeEmailReporter still carries its page config and feature flag providers. Any component or module that calls create with three arguments has to pass the new provider. I should check that a NavigationClickedReporter binding is reachable in these components; if it isn't, the graph won't compile. Scope stays with the provider. The factory calls get() on each invocation, so whether reporters share one NavigationClickedReporter depends on how that binding is scoped.

Tests should pin down two things. First, newInstance and get() pass the supplied NavigationClickedReporter through to the reporter, alongside the other three in the same order. Second, triggering a navigation action on the delete profile screen makes the reporter call the NavigationClickedReporter while page-view reporting still behaves as before. A mock NavigationClickedReporter injected through the factory's create is probably the simplest way to check this.